Two timed behaviours of the reader have no test coverage. One is the reminder that appears after a long reading session. The other is the automatic exit after the phone sits idle. Regressions in either would go unnoticed, so tests should pin both down without waiting in real time.

The options test currently stops after checking the saved options bytes: the book name and the value 1300. The later position test stops after checking page 512 and the fields U and V. Nothing exercises the reader's clocks. I plan to backdate the timestamps instead of sleeping. Z.R looks like the session start, so I move it back 41 minutes. Z.Q looks like the last activity, so I move it back 16 minutes. Either way the next tick sees the elapsed time at once. The exact thresholds still need a look, but these values are probably just past limits of 40 and 15 minutes.

In the first test I press DOWN and check that com.siemens.mp.game.Light.on is false, so the backlight state follows the options just set. After backdating Z.R I press '#' and confirm with ok("1"). Then I wait with until for Z.K_2 to reach 19, which is presumably the reminder state, and assert page() is 0. In the second test I wait until Phone::destroyed reports the idle exit.